The J16 list-row test for confirming receipt (确认收货) runs on the self-pickup order under the 待提货 tab. It should instead cover a store-delivery order under 待配送, so the test follows the order flow the receipt action is probably meant for.

Today confirmReceiptFromAListRow signs in, opens the order list and switches to 待提货. It waits for 202405200006 and taps 确认收货 on that row. It checks the MsgDialogFragment prompt "请确认用户已经收到商品?" and that server order 1006 has status 5. After 确定 it expects the toast "确认收货:成功" and status 10. The test is tied to the self-pickup order. Confirming receipt probably belongs to the store-delivery flow, so the scenario should use that row. I don't assume whether self-pickup rows still show the button; that needs a look in the list adapter.

I'll keep the test's shape and only retarget it. It will tap 待配送, wait for 202405200005, tap the row's 确认收货, and assert on server order 1005. The status values stay 5 before and 10 after, assuming order 1005 is seeded at status 5. I still need to check that fixture before relying on it. I'll also update the J16 comment so it no longer says self-pickup.